This live-room landscape chat dialog no longer builds against the shared code it depends on. Several helpers it uses have been renamed: the A/B config lookup, the chat-send countdown singleton, the keyboard-state callback it overrides, and the activity-validity check. Its fragment transactions for the emoticon panel also use single-letter calls whose meaning is unclear. The dialog should compile again and read clearly, with no change in behaviour: the same input length limit, slow-mode countdown, keyboard-driven emoticon panel, and show/hide handling of that panel.

Today the dialog calls a bare isActivityValid(activity) in two places: where it binds to LivingRoomActivity and its view models, and where it tears down on hide. It reads the input length limit with ABTestManager.getInstance().getIntValue("live_room_input_text_max_length") and reaches the countdown through ChatSendManager.instance. It overrides onHomeKeyEvent(int keyType), where -2 with showType 2 opens the emoticon page. It drives the emoticon fragment with beginTransaction().a(...).j(), .c(fragment).j() and .b(fragment).j(). None of these names matches the shared APIs any more, so the file fails to compile.

The cause is a set of renames in shared code. The A/B accessor is now getRawIntConfig, and the sibling presenters and view models move their "taf_signal_gray_release" checks to the same call. The ChatSendManager singleton field is now INSTANCE. The activity check lives on CommonViewUtil, which this file already uses for getActivity. The keyboard listener method the dialog overrides is now onKeyboardStateChanged. Because that method carries @Override, the old name is a compile error, not a silent dead method. I rename the override and leave its body untouched, so -2 still means the keyboard has opened. The single-letter transaction calls are unclear. At each site the intent is plain: add into living_expression_container with the "ExpressionFragment" tag, show an existing fragment, hide a visible one, and commit each time. I write those as add, show, hide and commit.

I could add a private isActivityValid wrapper or keep a local alias for the old accessor names. I prefer calling the shared names directly. Every other file in this sweep does the same, and local shims would only hide the next rename. I do not switch to commitAllowingStateLoss. Plain commit after state has been saved would throw, but both panel methods already wrap the transaction in try/catch and log "add fragment failure" or "remove fragment failure". That handling stays as it is.

One edge case needs care. chatMaxLength only installs the LengthFilter when it is positive, and emoticon insertion and mention appending compare against it. getRawIntConfig should probably return the same raw integer getIntValue did, with zero or less when the key is missing, so that the filter stays off. I still need to confirm that before relying on it. The countdown paths are unaffected: event code 20 starting startCountDownForSendMsg, isCounting blocking onSendAction and tracking slow mode, and syncChatSendState re-registering countDownListener and resuming from getRemainingSeconds. Only the field name they go through changes.

Beyond this file, I need to check a few more places. The listener interface that declares the keyboard callback, and any other implementer of onHomeKeyEvent, must move together, or those classes break. Any remaining uses of getIntValue or ChatSendManager.instance need the same treatment. The wider sweep also drops the gray-release argument from several model calls in other classes, but this dialog passes none, so nothing here depends on that.

A test should pin down four things. The length filter matches the A/B value when it is positive and is absent otherwise. Sending is blocked while ChatSendManager.INSTANCE reports counting. A keyboard state of -2 with showType 2 brings up the emoticon page. The emoticon panel is added once under its tag, shown on later opens, and hidden only while visible. Beyond that, the build itself is the main check.